When an NPC hire lock is released while the hiring player is offline, the player does not get the freed NPC types back on their next login. The client's quest data also goes stale and keeps showing those types as locked. On login, any releases that happened while the player was away should take effect, and the client should see the freed types from the start of the session.

Right now the class that registers datapack reload listeners and handles OnDatapackSyncEvent does nothing when a player logs in. Some hire-lock releases may be recorded while the owner is offline. Those releases sit in stored data and are never applied to that player, so the freed types stay locked for them. Even once they are freed on the server, the client copy of quest data is only as current as the last sync. I will subscribe to PlayerEvent.PlayerLoggedInEvent in this class, since it already holds the sync-related events. I will check that the entity is a ServerPlayer, call processLogin on the saved data from HireLockReleaseData.get(player.serverLevel()), and then call SyncQuestDataPacket.syncToPlayer. The order matters: processing runs first so the sync carries the freed state. Syncing first would send the stale view.

I also need to confirm that processLogin clears the pending entries it applies, so a second login does not apply them twice. I should check that serverLevel() resolves to the level where the release data is stored. A test should record a release for an offline player, log them in, and assert two things. The lock is gone on the server, and the synced client data no longer lists it. A second login should change nothing.